Animation sampling takes game time as a bare Long. That makes it easy to pass a timestamp from the wrong clock, or some unrelated number, into get or stop without the compiler noticing. The temporal property API, ShiftedFloat included, should accept only a dedicated game-time value so these mix-ups fail to compile.

Right now TemporalProperty declares get(atGameTime: Long) and stop(atGameTime: Long). ShiftedFloat and ShiftedAngle override both with Long, and TemporalPosition and TemporalAngle override stop with Long. The type says nothing about which clock a value came from, so any Long can slip through. I'm switching the parameter to GameTime, which lives next to AnimationTime in the time package. An ad-hoc check at each call site wouldn't help, because the problem is the contract itself. ShiftedFloat only forwards the time to inner.get and inner.stop, so its arithmetic with shiftAngle and temporaryShift stays as it is. The FixedFloat short-circuit in stop also stays. The only change there is the signature and an import.

final() calls get(animationTime.end), so AnimationTime.end probably has to produce a GameTime; I need to check that. Every implementer and caller in other files has to move at the same time, or the overrides won't match. A test should confirm that ShiftedFloat.get at a given GameTime still equals inner value plus both shifts, and that stop still returns the same instance when the inner is fixed.